Every read of a saved value through SaveManager.instance.loadDataValue has to be cast by hand at the call site, even though the caller already passes the type it expects. The call should hand back that type directly, so call sites read cleanly and a wrong type is caught when compiling.

Right now the AudioManager constructor reads the two mute flags with a boolean cast on what loadDataValue returns, which is probably a plain Object. Other callers use casts like (Boolean), (Integer) or (int) for the same thing. The Class argument already says what the caller wants, so I mean to make loadDataValue generic on that Class parameter and drop the casts. I prefer this to separate typed loaders per value kind, because every call site keeps its current shape. Passing boolean.class gives Class<Boolean>, so the call returns Boolean and Java unboxes it into the field.

A missing key still comes back as null, and unboxing it still throws. Only the wording in the instance comment changes. Inside SaveManager I should not check the value with type.cast, because boolean.class and int.class are primitive classes and would reject the boxed value. An unchecked cast is the right choice there, and the storage path still needs a look. Every caller in the project has to be updated, including the files in RunAndGunMain, WorldController, the shop and the character screens. Tests should check that saved booleans and ints come back intact and that a missing key still throws on unboxing.